Cancelling the progress dialog during a nearby search only works correctly the first time. On later searches, dismissing the dialog does not stop the search that is actually running, so results can still arrive after the user cancels. Cancelling should always stop the current search.

The search method starts a new task, nearByPOIS, on every call. It then shows a ProgressDialog that is created only once, when progressDialog is null, and reused after that. The cancel listener, a CancelDialogListener built with nearByPOIS, is set only inside that null check. So the listener stays tied to the task from the first search. Later cancels probably act on a task that has already finished, and the live task keeps running.

I will keep the dialog reuse and move setOnCancelListener out of the null check, so each call binds a fresh CancelDialogListener to that call's task before show(). I could instead recreate the dialog on every search, but that would throw away the reuse for no gain. The comment above the block needs updating to match. A test should start two searches in a row, cancel the dialog during the second, and check that the second task is the one cancelled.